The Robolectric share test checks the system share intent and the QQ button, but it never checks the QZone button. It should confirm that sharing to QZone also sends the answer link, with the QZone flag set rather than the QQ one. The test should also stop being fragile. It renders with whatever default screen the runner happens to use. After consent, a crash handler can bring down the whole test process when an error occurs on the host that could never happen on a device. Both should be pinned down so the test runs deterministically.

Today the test boots the app, taps "同意", opens answer 30001, and checks that the chooser's ACTION_SEND text ends with the link. It then opens the share pop and taps btn_qq, asserting that ShareQQActivity is started with cflag 1 and the link as targetUrl. QZone has its own button, btn_qz, and it is probably routed through the same wrapper activity with a different cflag, but nothing checks it. I want one more step: reopen the share pop with btn_share, tap btn_qz, and assert that the last started intent carries cflag 2. That keeps QQ and QZone apart, and a swap between them would fail. Reopening is needed because the first tap likely dismisses the pop.

The setup has a process-level hazard. Bugly starts on consent and installs a default uncaught-exception handler that ends the process. On the JVM host, Fresco's blur of the play-end cover goes through native filters that only exist on Android, so it throws, and Bugly would kill the test run. I clear the default handler right after the consent tap. It has to come after, because Bugly installs its handler then. I leave Fresco and Bugly alone and confine the workaround to the test, with a comment explaining it.

Screenshots and tap-by-id depend on layout. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, so the "share-pop" screenshot and button positions come out the same on every run rather than drifting with Robolectric's default qualifiers. That means importing org.robolectric.annotation.Config.